The cleaning upload test only checks that one cleaned photo entry is sent for subtask 7401. It never checks that the URL sent matches what the result screen later reads from the stored place. So a mismatch between the upload and the displayed photo would go unnoticed. The test should cover that round trip.

Right now the test in PatrolTest reads the last "cleaning/onlineUploadTaskSubInfo" request. It asserts the subTaskId is "7401" and that cleanedUrlAndFileTypeList has exactly one element, then moves on to the backToFileLink areaId. Nothing ties the uploaded URL to the gateway's stored state. The "已保洁" result screen probably reads the photo from the cleaningPlaces record's cleanSubSourceVOS[0].sourceUrl. If the upload sent one URL and the store kept another, or the field names drifted, the test would still pass.

I'll add one assertion comparing the first list entry's "url" with store().get("cleaningPlaces", "7401") → cleanSubSourceVOS[0].sourceUrl. I'll read it the way the screen does rather than hard-coding a literal, because the uploaded URL is generated. Reusing the size check keeps the get(0) on cleanedUrlAndFileTypeList safe, but not the one on cleanSubSourceVOS. No production code needs to change for this test. The NewQuestionActivity doc tweak about BaseMap is unrelated wording.